The example still talks about the mod's "jobs": its header comment says it prints what the mod's jobs do, and its loop variable is named `job`. The project no longer frames this work as jobs. The example should describe what the mod does in the current vocabulary, so it doesn't mislead readers.

Right now the Example's main method walks the names "overlays", "smokeChecks" and "writes". For each one it calls MixinLauncher.call("Example", name) and prints every element of the returned list. The header comment and the loop variable `job` both describe these as jobs. The test class has been renamed from JobsTest to FeatureTest, so "job" is stale wording here too. I'll change the comment to say it prints what the mod does, and name the loop variable `part`, because each entry is one part of what the example exercises.

This is wording only. The three names passed to MixinLauncher.call stay the same, and so do the class name Example and the printing. Renaming the target methods would also mean changing whatever they're declared in, and nothing here asks for that. Output is unchanged, so no new test is needed. Other comments or docs may still say "jobs" and probably need a look.